On the user profile form, tapping the birth-date field does nothing. The field shows its "tap me" text, but no picker opens, so a user can never set or change a birth date. The field's click action has been parked because it relies on a few pieces that were never written. Tapping the field should open the app's date picker sheet. The year should start on the stored birth date's year, or on the year eighteen years ago when no date is set. The picked day should show in the field and be saved with the user.

Right now the default kind in ActionClickListener's onClick is only a commented-out block. It was parked because it needs dialogs.DatePickers, fragments.FragmentManagerHost and dateselection.DateSelectionHandler, and none of them exist. BaseProfileFragment has also commented out the line that sets an ActionClickListener of kind 4 on dateView, so the birth-date field has no click handler at all. The excluded copy of ActionClickListener holds the same default block verbatim.

I don't want to invent a FragmentManagerHost abstraction and a DatePickers wrapper just to fit the old calls. BaseProfileFragment already hands its fragmentManager to the listener as the primary object, so I cast primary to androidx's FragmentManager and open the sheet through DatePickerHelper.showDatePicker. I still need to check that its argument order matches: activity, manager, year, month, day, the boolean flag, callback. For the callback I write a small DateSelectionHandler that implements DateSetCallback. Kind 5 reaches the form through the listener's secondary and sets the picked year, month and day on its calendar, then calls updateDateText. Any other kind throws, so a wrong kind cannot go unnoticed.

The tricky edge case is the "no date" marker. The form's calendar may hold Long.MIN_VALUE, which lies in the BC era. The picker's starting year already falls back to the year eighteen years ago in that case. Setting year, month and day on top of that marker would keep the BC era, though, so the handler clears the calendar first. That way the picked day lands in the current era at midnight. Month and day always start from the eighteen-years-ago instance, and only the year follows the stored date; I keep that as it is. Once the click handler is restored, three other things change: BaseProfileFragment gets its setOnClickListener line back, the default block leaves the excluded copy, and the comments in both files shrink to the kind 3 dependencies that remain.

A test should open UserManagerActivity for an existing user and check that the field reads "tap me". It then clicks the field, finds the DatePickerFragment by its class-name tag, sets 17 May 1961 on the picker and presses OK. The field should then show that date in the medium date format, and after saving, the stored dateOfBirth millis should equal a cleared calendar set to that day. Separately, adding a user without touching the date should still store Long.MIN_VALUE.